The paging code in the category video list fragment keeps its page offset in a field called `lim`, which reads like a page size or limit even though it is really an offset that moves in steps of 12. The class doc even says "offset lim", and a local called `res1` that holds the paired video rows is just as unclear. The topic list fragment has the same problem with a single-letter `l`. I want these names to say what they hold, so the paging logic is easy to follow and the 12-step and 15-step offsets stop being misread as limits. Behaviour must not change.

In CategoryCommonFragment the private int `lim` starts at 0. `reset` sets it back to 0 along with `up = false`. Pull-down subtracts 12 and clamps the result at 0. Pull-up adds 12. Each of these paths calls `getCategoryRecommendList`, `getCategoryAdList` and `getCategoryVideoList(id, String.valueOf(lim))`. So the value the server receives is a starting position, not a count. The name `lim` suggests a count, and the class comment "fetched by offset lim" makes that worse. In the response handler, `res1` holds the DoubleItem rows built two videos at a time. It is then appended to mList or replaces it, depending on `up`. The name `res1` only says that it comes after `res`, the response object.

I'm renaming `lim` to `offset`, because that is exactly how the value is used, and `res1` to `rows`. I looked at other options. A constant for the step of 12 would be a fair improvement, but it goes beyond a naming fix, so I'm keeping the literal. Renaming `up` is also tempting, but its meaning is already spelled out in its doc comment. I also need to fix the comments that mention "lim": the class doc, the pull-down example, which should just read "24 becomes 12, and 0 stays 0", and the note in the empty-page branch, which says the value has already moved before an empty page returns.

HuaTiFragment has the same issue with its field `l`. Its doc comment already calls it the offset passed to `getmoreListTopicAjax`, so I'm renaming it to `offset` as well. The single-letter name is easy to confuse with the digit 1 when it sits next to `w` and `k` in the argument list. There are several uses to update: the pull-down reset to 0, the pull-up step of 15, the initial call after the cached list is loaded, and the reset in the `setHuaTiPaixu` branch. Every reference has to change together, or the file won't compile. Since both fields are private, nothing outside these classes can depend on the old names.

The edge cases stay exactly as they are, and I shouldn't touch them in this change. Pulling down at offset 0 still requests 0. An empty or null category page still leaves mList alone even though the offset has already advanced, so the next pull-up skips ahead past it. Replacing the list still swaps the reference rather than copying it. The rename has to keep every arithmetic step and comparison exactly as written, including the `< 0` clamp.

Because nothing is meant to change in behaviour, a test should confirm that. In the category fragment, the sequence of offsets sent to `getCategoryVideoList` should come out as "0", "12", "24" after reset and two pull-ups, then "12" after one pull-down. A pull-down from 0 should send "0". An odd number of videos should still produce a last row with a null right side. For the topic fragment, the offsets passed to `getmoreListTopicAjax` should be 0, 15, 30, and should go back to 0 after a pull-down or a sort change.